The drafts and failed-send list screen decides what it does from a raw integer "type" passed in its launch extras, and it tests that value against bare numbers (8570, 8750, 8580, 8760) in several places. The screens that open it, such as homework and notice creation, pass the same bare numbers. Nobody can tell at a glance which number means homework drafts, notice drafts, failed homework or failed notices, and one typo sends a screen down the wrong path without any error. I want these codes to have readable shared names, used the same way everywhere, with behaviour exactly as it is now.

Right now ClassCommonDraftsActivity reads mSeleteType from the TYPE_KEY extra and compares it to literal integers throughout. In onCreate, before super.onCreate, mListType becomes 0 when the type is 8570 or 8750 and 1 otherwise. After super.onCreate, mIsDraft is true only for 8570 and 8580. getDataList asks the server for the draft list only for 8570 or 8580, and it builds HomeworkNoticeListParams from mListType. In the result handler, the homework send-success and send-failure cases (10020001, 10020002) show their toast only for 8750 or 8570. The notice cases (10020003, 10020004) show theirs only for 8580 or 8760. The comments already explain what each number means. That the code needs those comments at all shows the numbers are hard to read.

The real problem is not inside this one file. The same codes cross screen boundaries. HomeworkCreateActivity calls jump2Me with 8570 and 8750, and NoticeCreateActivity calls it with 8580 and 8760. The create screens also share a second family of codes: 8550/8560 to create, 8610/8620 to transfer, 8790/8800 to edit, 8770/8780 to say whether the user came from the main entry or a list, 8600 as the default type for ClassNoticeListActivity, and 8640 for fetching notice details. Every sender and every receiver has to agree on each number by hand. So I want one shared set of named int constants for these class homework and notice codes, and I will use it on both sides of every hop.

I could make an enum or a set of @IntDef annotations. But the values travel through Bundle extras as plain ints (putInt, getInt, getIntExtra). An enum would mean changing how every screen packs and unpacks its extras, and that is a much larger and riskier change than this cleanup needs. Constants kept in this activity alone would not help the callers, which must use the same values. Plain static final ints in one shared holder keep the data on the wire the same and remove the duplication.

The main thing to protect is that every constant keeps exactly its current value. Intents may already be built from stored or saved state, and other code may still pass literals. For example, NoticeCreateActivity forwards mJumpFrom as the "type", and that path needs a look. If any name resolves to a different number, mListType, mIsDraft, the server fetch and the toasts all change without any warning. I also need to keep the pairings exact. The list-type test pairs homework-drafts with failed-homework, while the draft test pairs homework-drafts with notice-drafts. It is easy to swap those while editing. I will also be careful to reproduce the existing spellings of the constant names exactly in all files.

Beyond this activity, HomeworkCreateActivity, NoticeCreateActivity and ClassNoticeListActivity need the same replacement: in their create/transfer/edit branching, in the jumpFrom checks and defaults, in their jump2Me calls, and in the GetNoticeInfoParams content code. Other files that use these numbers probably exist too, and I should search the project for each literal so none is left behind. The explanatory comments in this file still name the numbers. They stay correct as long as the values don't change.

A test should pin down each constant's numeric value against the current literals. For each of the four list codes, it should check the resulting mListType and mIsDraft, whether getDataList takes the server-draft branch, and which of the four result codes produce a toast. A small check on the create screens should confirm that mCreateType and mActionType come out the same for all six action codes.